A signed-in user whose account no longer passes the complete-account check, for example because the stored birth date is in the future, has no path from the splash screen to the complete-account form. The splash should show that form in its own place. Once the user fills in a valid birth date and confirms, the splash should run its tasks again, find the account complete, open the home screen and close. This matters because these users otherwise never reach the app. The whole flow should be covered by a test.

Today `SplashFragment` reacts to a few splash events by leaving the screen. `AskAccountConsent` starts the consent activity and `AskUpdate` goes to `startUpdate`. There is no branch for asking the user to complete their account. A `CompleteAccountTask` exists in the splash task package and the task tree can refer to it, but when it decides the profile is incomplete, nothing puts the form on screen. I want an `AskCompleteAccount` case that hosts the account flow inside the splash activity.

I have two choices. One is to start a separate activity, as the consent case does. The other is to swap the fragment in place. I prefer a fragment transaction on `parentFragmentManager`. It replaces the splash fragment's container with `AccountFragment.makeAccountFragment(4689, AccountInitialScreen.COMPLETE_ACCOUNT)` and adds the transaction to the back stack under "CompleteAccountFragment". 4689 is the splash activity's request code. The back stack is what lets the splash come back once the form is done and run its tasks again. I still need to check exactly how that re-run is triggered when the splash fragment returns.

Hosting `AccountFragment` this way exposes an ordering problem in its setup. Right after `navController.setGraph`, it calls `onAccountCompletion`, `onPasswordChanged` or `onEmailValidationEntryPoint` synchronously, based on the initial destination. Those handlers read the host's navController, which is still being built by that same call. So I'll post the `when (destination)` block to a main-looper `Handler`. It then runs after the setup call returns, and the handlers still find the login start screen as the current destination and take their login branches. The same delay applies to the reset-password and email-validation entries. I should make sure nothing relies on those handlers having run before `onCreate`-style setup finishes.

The account used in the test is made incomplete by registering a profile whose `birthYear` is the current year plus one. Other tasks must not interfere, so I'll bind `SplashTaskTree` to a tree with a single `SplashTaskNode` for `CompleteAccountTask`. The config listener needs the premium, users, middleware and devices base URLs, plus `applaunchReloadTime`, `accountPrivacyUrl` and `playerCronetEngineOn`. The user is registered through Gigya, logged out, then logged back in through `AccountRepository.loginWithPassword`. The test waits until `UserManager2` reports an account.

The test should pin down the whole round trip. It builds `SplashActivity` and waits for an `AccountFragment` at `R.id.content`; that probably matches the splash fragment's container id, and I should confirm it. It then waits for the `textInputLayout_profile_dob` `DateInputLayout` to exist and sets 17 May 1990, written as `GregorianCalendar(1990, 4, 17)` because months count from zero. After idling the main looper, so that the posted handler and any pending UI work have run, it clicks the confirm button. That button is a `TextDecorationButton` and has no convenient id, so a small recursive `findButton` helper matches its text against `account_profileComplete_action`. Finally the test asserts that the splash is finishing, that `HomeActivity` was started, and that `UserManager2` now reports `birthYear` 1990.

Beyond this test file, the splash task wiring needs the `CompleteAccountTask` import in the tasks package. The `AskCompleteAccount` event must exist in the splash event type and be emitted by the task. I'll check that the presenter still handles the back-stack return without firing the event twice.